On the service-type picker screen, `ChooseServiceTypeActivity` calls opaque methods that do not match the real toolbar and RecyclerView APIs: `isTranslucentStatusBar(toolbar)` in place of registering the toolbar, `layoutManager.c(true)`, and `d()` on the adapter. This risks a wrong toolbar, bad list sizing and stale checkmarks. The screen should register its toolbar properly, auto-measure its list, and refresh the list whenever service types or the selected code change.

Right now `setupToolbar` sets the title, passes the toolbar to `isTranslucentStatusBar`, and wires the back icon. The list setup calls `layoutManager.c(true)`, and after setting the adapter and after `setSelectedCode` it calls `d()`. I can't tell what those short names do, and they are probably not the RecyclerView methods the intent calls for. What I want is clear from context. The toolbar should be the action bar, so `setSupportActionBar(toolbar)`. The `LinearLayoutManager` should auto-measure, so `setAutoMeasureEnabled(true)`. The adapter should be told its data changed, so `notifyDataSetChanged()`. I'll use those named calls. The neighbouring bank and branch pickers get the same `setAutoMeasureEnabled` fix, so this keeps the screens consistent.

The selection path has an edge case to keep: when `setSelectedCode` gets a code that matches no item, every checkmark stays hidden. A full refresh is enough because the list is small. A test should check three things. The action bar is the toolbar. The list shows the items when a single type is available. After restoring a selected code, only that row shows a check, or none if the code is unknown. I should also check whether `isTranslucentStatusBar` did status-bar work the screen still needs.